The fullscreen renderer activity does not send its callbacks to the receiver that belongs to the ad being shown. Events such as close should reach the callback carried by the ad tag, and when no tag is present the activity should still work with a default sender instead of failing. The close button must keep working as it does today.

Right now `FullscreenRendererActivity` builds `callbackSender` lazily through `ShowCaseFactory(this, 11)`. That is a generic supplier picked by a number, and its link to the ad being rendered is unclear. The ad tag already carries its own receiver at `viewModel.renderer?.settings?.callback`, so I read it from there. When the renderer or its settings are null, I fall back to a plain `CallbackSender()`. Because the value is lazy, it is fixed on first access. I still need to check that nothing touches `callbackSender` before `viewModel.renderer` is filled in. Otherwise the fallback would stick even when a tag arrives later.

With that, the `ShowCaseFactory` import goes away. I also move the close button off `PurchaseProcessor(this, 9)`, whose name is unclear here, to the `ads.admob` `TaskDispatcher` with the same selector 9. That dispatcher is invoked and its result cast to `AppCompatImageView`. I need to confirm that case 9 really produces the close button view, because otherwise the cast throws on first access. A test should check two things. With a tag, close and other events reach the tag's callback. With no tag, the activity opens, the default sender is used, and the close button still resolves and works.